Opening the Me tab crashes for a doctor who skipped filling in their profile. That doctor has no department, title or organisation yet. The Me tab should still show the header with their name, leaving those fields blank, so new doctors can use the app.

Right now the header binding in MeFragment reads loginUser.doctorInfoDeptVO.name, loginUser.title.dictName and the two fields of loginUser.doctorInfoOrgVO. A doctor who skipped the profile has no department, title or organisation. Those nested objects are probably null for them, so the first dereference throws. The binding seems to run from a reactive callback, so the error probably ends up in RxJava's error handler rather than showing up as an obvious crash. The header never finishes filling in.

I'll guard each nested object and fall back to an empty string, which keeps the TextViews blank. The portrait already has a placeholder through ImageLoader2 and the name binding stays as is. A shared helper or Optional wrapper would be overkill for four fields. The same null-org check covers both org name and grade. It's worth a look whether other screens read these nested VOs unguarded too.

For the test, the harness needs a way to sign in with a different phone, one whose account has no profile. The test should capture RxJava errors through RxJavaPlugins, assert there are none, and check that the department TextView is empty. It should also reset the handler afterwards.